SurveyActivity decides whether it is showing a survey by comparing its screen type with a bare literal 0. That meaning lives only in this comparison and can silently drift from whatever the surveys list passes in. The check should rely on one shared, named definition of the survey screen type.

Right now isSurvey() returns screenType == 0. The 0 means "survey" only by convention. Whoever launches this activity has to pass the same number, and nothing ties the two together. I want the comparison to use the named constant SURVEY_SCREEN_TYPE on SurveysListFragmentViewModel in cc.dranovik.app.ui.surveys, so the meaning lives in one place. That view model probably supplies the screen type when it opens SurveyActivity, so it is a natural owner for the constant. I still need to check that it holds 0 and that the launching code uses it too; otherwise this only moves the magic number.

Behaviour should not change. If the constant equals 0, isSurvey() gives the same result for every screenType as before. A simple test should pin that down: a screen type equal to SURVEY_SCREEN_TYPE makes isSurvey() true, and any other value makes it false.